The thread list repository contract covers only bookmark bookkeeping for the saved-threads list. Callers have no way through it to get a stored thread list, refreshed and paged from the server, or to read the list settings that criteria are prepared with. The contract should cover the whole stored-list responsibility, so that list features and their tests can depend on this one interface.

Today ThreadListRepository declares only the saved-list operations, updateUserSavedThreads and removeFromUserSavedThreads, plus pinning, and its doc says so. The implementation already does more. It exposes settings checks under names like isOnboardingDone, isReadOnly and isFeatureEnabled, reads the saved thread ids, and builds a Loadable flow of ListBannerEntry values through PagingSource, with a refresh switch. None of that is reachable through the interface. I will declare isHistoryAvailable, isRefreshAvailable, isMutedAvailable, savedIds and a suspend getThreadList that takes the criteria, sort order, offset, an optional featured flag and refresh. I will rename the implementation's overrides to match and drop override from helpers the contract doesn't need, such as loadCheckState and deleteThreadRecord. The doc comment gets rewritten to describe the wider role.

Every fake of the interface has to grow the new members. In ThreadBookmarkUseCaseTest and ThreadListUseCasesTest I'll make them throw "unused", so those tests stay focused on bookmarking and pinning. PagingSource probably needs default bodies so getThreadList can return a flow directly. Tests should check that the stored list is emitted as loading before the server is asked when refresh is set, and that a failed fetch ends the flow with a failure.